The profile QR code test fails intermittently: the profile code decodes to the expected "ftp://ecm" plus account code most of the time, but roughly one code in twenty the zxing reader throws instead of returning text. The QR scanning test helper has the same problem. Both should decode every generated code reliably, so failures point to real bugs rather than noise.

Right now ProfileTest draws the code bitmap at offset 20,20 into a larger bitmap, reads its pixels, and hands them to QRCodeReader.decode with no hints. Without hints zxing runs its general detector, which searches for finder patterns and estimates the module grid. On some codes that estimate lands wrong and decoding fails, even though the image is clean and holds nothing but the code.

Since the image holds just the code, I pass the PURE_BARCODE hint as a singleton map. zxing then locates the code from the extent of its dark modules instead of running the detector. The QrCodeTest helper uses MultiFormatReader on the same kind of image, so it gets the same hint. I prefer this to retrying or adding TRY_HARDER, which would hide the flakiness rather than remove it. The catch is that pure mode expects no stray dark pixels around the code, which holds here as far as I can tell. ProfileTest also needs java.util.Collections available, and its imports still need a look. The existing assertion on the decoded account code is already the right thing to pin down.